Hex conversion is currently spread across several duplicate helper classes that use different names, so the same string-to-bytes step is called differently in each file. ActivityCMDBase should use the one shared hex utility that the rest of the app is moving to, so a single implementation serves all callers.

ActivityCMDBase imports HexUtil from common.util.hex and calls hexStringToBytes on the reply of ServerApi.sendHexRequest before handing the bytes to responseCallback.onSuccess. Other classes use other copies: a helper named c_2 with methods h and e, tools.common.hexutil.HexUtil.toBytes, and common.android.base.HexUtil.h. They are all moving to common.utils.hex.HexUtil, with hexToBytes and bytesToHex. In this file I only need to switch the import and rename the call. The success and error paths stay as they are, with RequestErrorCallback still forwarding the message and error code.

I am not keeping a wrapper for the old name, because that would leave two APIs in place. I still need to check that hexToBytes treats odd-length input, lowercase letters and empty strings the same way hexStringToBytes did. FlutterBleControl already falls back to an empty array on null, which suggests hexToBytes can return null, and onSuccess here may now receive null. A test should check that a known hex reply reaches onSuccess as the expected bytes.